The search node has fields and locals whose names say nothing about what they hold. bestMove2 is the primary move that caused a beta cutoff, and isForced2 records whether applying a move crowned a piece. The vague names make the cutoff and move-ordering logic in the solver hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In the solver, when a score reaches the cutoff and the node is primary, the current move goes into bestMove2. Later, after the node expands, that value becomes hashedMove if the position doesn't mark it as an illegal move set. So the field is really the remembered cutoff move for primary nodes, and I'll call it cutoffMove. In SearchNode, isForced2 takes the boolean returned by applyStep and applyMultiCapture. On the primary path, it then decides whether the endgame match is recomputed. I'm reading it as "the move crowned a piece", so crowned. The doc comment on isRefuted talks about a "non-forced" move of a king, so that wording should become "non-crowning" too. The locals quants (the capturer/mover bitsets) and capturesInProgress (which is just -child.extension) also get plainer names.

This has to be a pure rename with every read and write kept in place. There are the two cutoff sites and the expansion hint in the solver, plus the SearchNode uses. Any other reference in the project still needs a look, or it won't compile. No test needs new behaviour. The existing solver results and node counts should come out identical.